When a user switches the wiki feed to another language domain, the loader still trusts the retrieval time recorded for the previous domain. The new domain's feed is then not refreshed, or is refreshed on the wrong schedule. Clearing the feed also marks it for recheck but does not stop the same session from treating it as recently fetched. Each domain's feed should refresh on its own schedule.

Today `dateRetrieved` is a single static timestamp. When it is non-zero, the loader skips asking the data source whether `currentFeedDomain` needs updating and compares `dateNow - dateRetrieved` against `DAY_TIME`. Nothing records which domain that timestamp belongs to, so a fetch for one language suppresses the check for another. The clearing path has a related gap. It zeroes the last-check date in `WikieTalkieAppDatabase` for the current domain, but it leaves `dateRetrieved` set. The in-memory shortcut therefore wins over the database reset. I could make the timestamp a per-domain map, but the loader only tracks one `currentFeedDomain` at a time. Storing the domain next to the timestamp is enough.

I'll keep a static `dateRetrievedDomain`, set it wherever `dateRetrieved` is stamped after a non-empty feed, and fall back to `updateNeeded` whenever the domains differ. The clearing path will zero `dateRetrieved` after it resets the database date. Initially `dateRetrievedDomain` is null, but the `dateRetrieved == 0` test short-circuits first. `currentFeedDomain` is probably always assigned before this check, and I should confirm that so the `equals` call cannot hit a null. Separately, `setWorking` in `WikiTask` needs its `synchronized` dropped and `working` made volatile. Otherwise a thread blocked on the lock keeps the class monitor and the holder can never release it. A test should show that loading domain A and then domain B asks the data source for B. It should also show that clearing forces a fresh check on the next load.